On the ticket detail screen, each invoice line's total column just repeats the unit price, so a line with quantity 2 at 450 shows 450 instead of 900. The line total should be price times quantity, so the invoice rows agree with each other and with the grand total the customer is asked to pay.

In the bill adapter in TicketDetailPage, the row binding sets nameText, priceText and qtyText from the bill log, and then sets totalText from getPrice() again. Quantity is never taken into account. The existing invoice test passes only because each of its lines has quantity 1. I want totalText to be the product of price and spare quantity. I'll use BigDecimal rather than parsing to int or double: prices arrive as strings, and they could carry decimals. toPlainString keeps "900" as 900, with no exponent form or double rounding. If either string is missing or not numeric, the parse throws. In that case I fall back to showing the price, as the row does today, so a bad server value doesn't break the row.

The test needs a ticket whose invoice has a quantity above 1. I'll have StubBackend answer api_getTicketBillInvoice with a single "Wiper blade" line, price 450 and spare_qty 2, and grand total 900. The test then asserts that the row reads name, 2, 450, 900, followed by "₹ 900".